Tapping the sum-assured button should reliably start the PLI Endowment Assurance report task, both for the filled-in request and when rerunning on the activity's calculator. Right now the argument the background task receives may not match what it expects, which can break report generation.

Both branches of the click handler create a PliEaReportTask, set its activity and call execute with one bare object: the request in one case, activity.calculator in the other. PliEaReportTask extends raw AsyncTask, so execute is effectively execute(Object...). Java wraps a lone argument in a new Object[], and doInBackground gets an Object[] rather than a TaxRecord[]. If the task casts its params to TaxRecord[], which is probably how it reads them, that cast fails at runtime.

I'll pass an explicit new TaxRecord[]{...} in both branches. A TaxRecord[] is already an Object[], so varargs hands it through unchanged and the array keeps its TaxRecord[] runtime type. Making the task generic would also work, but that touches the task's signature and every other caller. I still need to confirm that request and activity.calculator are TaxRecord instances. A test should start the task from each branch (argument 3 and the default 0) and check that the task receives a TaxRecord[] holding that one object.